The JvmDefaultMode annotation does not compile. Its Kotlin deprecation and target meta-annotations point at names that do not resolve: a local `ltd.dingdong.focus.Target`, plus an unqualified `Deprecated` with Kotlin-style arguments. It should carry Kotlin's real deprecation, target and since-version metadata and build cleanly.

Right now JvmDefaultMode uses `@Deprecated(message=..., level=DeprecationLevel.ERROR)`, which Java resolves to `java.lang.Deprecated`, and that type has no such members. It also uses `@ltd.dingdong.focus.Target(...)`, and that type does probably not exist in the package. `DeprecationLevel`, `AnnotationTarget` and `SinceKotlin` are not imported at all. The file already imports `java.lang.annotation.Target` for the JVM-level `@Target(ElementType.METHOD)`, so the Kotlin target cannot be imported under its simple name. I fully qualify it as `kotlin.annotation.Target`, and `kotlin.Deprecated` as well, to stay clear of `java.lang.Deprecated`. The enums and `SinceKotlin` can be plain imports.

This is the same fix I'm applying to the sibling annotation files, which reference placeholder names like KotlinTarget and KotlinRetention. The Java retention and target stay as they are. A compile of the module is the real test. A reflection check could also confirm that RUNTIME retention still exposes `kotlin.Deprecated` with level ERROR.